The wifi-setup failure screen no longer compiles against the current API of the screens it talks to. It still calls getter and setter methods for the tried SSID and password, for clearing the chosen network, and for the retry flag, but those screens now expose different members. The build needs to pass again. The failure screen must keep the same behaviour: it shows the SSID and password that were tried, the change-router action clears the stored selection, and retry goes back into the wifi list.

On a router failure, this activity fills mSsidTV and mPwdTV with a translated label, a colon, and the values read from DeviceDistributionNetworkActivity through getWifiSsid() and getWifiPassword(). The change-router click calls setSelectedWifi("") before it finishes and calls retryConfigWifiInfo(false). The retry path calls DeviceSearchWifiListActivity.setRetryOriginWifi and then launchRetry. DeviceDistributionNetworkActivity now keeps the network as plain properties named ssid and pwd, probably on its companion object. The retry flag on the wifi list is now set through setRetryConfigWifi, which matches isRetryConfigWifi(), the function that DeviceEventTracker reads. So these calls no longer resolve.

The fix is to repoint each call site and leave the logic alone. The SSID and password text reads ssid and pwd directly. The change-router action assigns an empty string to ssid, which replaces setSelectedWifi(""). I'm assuming the old setter did nothing more than reset the SSID. That still needs a check: if it also cleared pwd, the next attempt could pick up a stale password, although the user has to choose a network again either way. The retry path passes the same boolean, isXianSelectIsNewWifiOrRouter, to setRetryConfigWifi and then calls launchRetry as before.

I also need to confirm that the other launch points and the mDeviceInfo handoff were renamed in the same way, since the callers in the settings and detail screens now use launch and mDeviceInfo. A test should cover three things: the failure screen shows the SSID and password that were set on the distribution screen, the change-router action leaves ssid empty, and retry sets the flag that isRetryConfigWifi() reports before the wifi list opens.